The patient search screen still drives its list through the old paging helper API (refreshHelper, setKeyword, refresh). That API is being retired across the app in favour of one shared list-paging abstraction. This screen should bind its refresh layout and run keyword searches through that shared abstraction, so it keeps working once the old helper goes away.

Right now, when the current tab isn't the select type, PatientSearchActivity binds binding.refreshLayout through viewModel.allViewModel.refreshHelper.bindRefreshLayout. performSearch then pushes the keyword with setKeyword and reloads with refreshHelper.refresh(null). Other screens are moving to a common paging object: PatientRecordShareActivity and SignatureDetailFragment now call bindRefreshLayout plus refreshData or loadData on a list scene, and FuzzySearchActivity uses getAdapter().bindRefreshLayout. Once the all-patients view model exposes its paging as pageAdapter and renames the keyword setter to setSearchKey, this activity has to follow, or it won't compile.

The change here is mechanical. I keep the same arguments (this, binding.refreshLayout, true), the same null argument to the refresh call, now refreshData(null) instead of refresh(null), and the same guard that skips searching on the select tab. The keyword still has to be set before the refresh so the first page uses it. I still need to check the view model that backs allViewModel, and any other callers of refreshHelper or setKeyword. A test should confirm that a search on a non-select tab reloads with the new keyword and that the select tab issues no request.